The banner test and the start-up report check the banner through the AdMob component's Visible() flag rather than through what is actually on screen. I want both to check the real view on the screen, hidden before its ad loads and shown after, so they reflect what a user sees.

Right now theBannerShowsOnceItsAdHasLoaded asserts on screen.AdMob_Banner1.Visible() before and after the activity resumes. Only at the end does it fetch the actual view, as the child at index 1 of the WebViewer's parent, to check getLocalVisibleRect. Start prints its "before" and "after" lines from the same component flag. A component flag can report "visible" while the placeholder view is still GONE. It can also go the other way. So these checks do not prove what the user sees, and they lean on a component that may change.

I will add one helper to Start, banner(Screen1), which returns that child at index 1, and use it in both places. The test fetches the view right after create(). It asserts View.GONE there and View.VISIBLE after idle(). The check that the view is really on screen through getLocalVisibleRect stays as it is. Because the lookup depends on where the view sits, the helper needs a comment saying which view it expects. Start also needs the View and ViewGroup imports.